The adapters' bind methods use cryptic local names: `nHolder` for the notice view holder, `s_holder` for the exam view holder, and `av` for the video's availability time. These names make the binding code harder to read and review. I want them replaced with descriptive names that say what each variable holds. The list items must look and behave exactly as they do now.

In `NoticeBoardAdapter.onBindViewHolder`, the holder is cast to `NoticeViewHolder` and stored as `nHolder`. That local is then used to set the title, the HTML body preview, the formatted `updatedAt` date and a new `NoticeClickListener`. I'll rename it `noticeHolder` so it matches the `notice` it displays. The sibling adapters have the same issue, so I'm fixing them together. In the exam adapter `s_holder` becomes `examHolder`. In the video adapter `av` becomes `availableAt`, which mirrors `getAvailableAt()`.

This is a pure rename, and every use inside each method must follow. I'm not touching behaviour, even the parts that look questionable. Formatting `updatedAt` for the log still throws when it is null. The exam start and end times are still formatted before any check. The video lock condition still leaves a time exactly equal to now() with allowed content in neither branch. Each of those deserves its own change, not one buried in a rename. Android's existing `holder` parameter stays as it is. I'll make sure the new names don't shadow fields in those adapters; that still needs a quick look. No new tests are needed. The existing binding tests, if any, should pass unchanged, and compiling confirms that no reference was missed.